The zip code code is hard to trust because its method names say the opposite of what the methods do. In the customer zipcode service, methods named like lookups ("get…", "…ById", "…Summary") actually add, delete or clear zipcodes, and "saveZipcode" performs an update. The zip code screen's task helper has a "refresh" method that deletes every zip code. The comments only warn about this. Each of these methods should have a name that says what it does, with behaviour unchanged, so nobody clears or changes data by calling what looks like a read.

Right now the service's public methods route to the local service in cloud mode and to the remote service otherwise, but their names hide what they do. getZipcode calls addCustomerZipcode, getZipcodes calls addAllCustomerZipcodes, getZipcodeById calls deleteCustomerZipcode, getZipcodeSummary calls deleteAllCustomerZipcodes, and saveZipcode calls updateCustomerZipcode. Only getZipcodeList is named for what it does, and its comment has to point out that it is "the method that actually lists zipcodes". The screen-facing wrappers add, addAll, update, delete and deleteAll delegate to these misnamed methods. So anyone reading a wrapper sees, for example, delete(id) returning getZipcodeById(id), which looks like a bug even though it is not.

The problem is the names, not the behaviour. I will rename the methods to addZipcode, addZipcodes, deleteZipcode, deleteAllZipcodes and updateZipcode, and point the wrappers at the new names. I will also trim the getZipcodeList comment to just "Lists the zipcodes." The code suggests a cheaper option, which is to leave the names alone and lean on the doc comments, as the existing comments already do. That does not help at the call sites, where only the name is visible. Adding correctly named methods next to the old ones would also leave misleading entry points around. A clean rename is better. The mode checks and the local or remote calls inside each method stay exactly as they are.

The same mismatch shows up one layer up. In ZipCodeTasks, refreshZipCodes runs RefreshZipCodesTask, and its comment admits it removes every zip code and then empties the on-screen list. I will rename these to deleteAllZipCodes and DeleteAllZipCodesTask. ZipCodePresenter.deleteAll will call the new name, and its comment will drop the note about the old name. Any other callers of the old service or task names elsewhere in the project probably exist and still need a search. In particular, something outside the screen wrappers may call getZipcodeById or getZipcodeSummary directly, and a missed one becomes a compile error rather than a silent change, which is acceptable.

Since nothing should change in behaviour, a test should check routing. In cloud mode, each wrapper and each renamed method reaches the matching local method: add goes to addCustomerZipcode, addAll to addAllCustomerZipcodes, update to updateCustomerZipcode, delete(id) to deleteCustomerZipcode with the same id, and deleteAll to deleteAllCustomerZipcodes. In the other mode, each reaches the remote service. On the presenter side, deleteAll should still start the delete-everything task that clears the displayed list.